The fixture lights need three standard behaviours that any block can share: a flickering light that buzzes on each burst and glows a pale cool white, a dying bulb that hums, may play a flicker cue and sparks, and a steady light with no sound, sparks or glow. Declaring these sound references should stay simple.

FlickerProfile is a record with a leading boolean (probably the spark flag, going by the comments I plan), three glow colour floats, and three sound fields. Those sound fields are typed class_3414Supplier, a name whose meaning is unclear and which does not read naturally with short lambdas. Once the fields are plain Supplier<class_3414>, I can write () -> ModSounds.FLICKERING_BUZZ. I keep the supplier rather than storing the sound itself, so ModSounds is read only when a sound plays, after registration, not when FlickerProfile initialises. java.util.function.Supplier probably needs an import, and any code still using the old type needs a look.

I add three shared constants, so blocks reuse one instance instead of building their own. Null stays the marker for "no such sound": FLICKERING has only a burst sound, DYING_BULB has no burst sound, and STEADY has none. Callers must null-check the supplier itself. STEADY pairs with a non-flickering fixture block. A test should pin each constant's flag, colours and which suppliers are null, and check that the non-null ones resolve to the intended ModSounds entries once sounds are registered.